The recipe-and-batch selection screen leaves database cursors open. This covers the cursors used to fill the batch and recipe spinners, and the one used to look up a batch's animal count before the loading screen opens. Over repeated use these leaked cursors waste resources and can trigger leak warnings. Every cursor this screen opens should be released once its data has been read.

In SelecionaReceitaCarregar, onCreate walks cursorlotes and cursorrceitas with a do/while to fill the spinner lists, then drops both without closing them. Both click handlers also pass crud.pesquisaLote((int)id_lote) straight into a getString(2) call, so that cursor is never held in a variable and can never be closed. I'll close the two spinner cursors right after their loops. In the handlers I'll store the pesquisaLote result in a local Cursor, read column 2, close it, and only then call finish() and startActivity as before. On the Crud side, the single-value lookups are getting try/finally so their own cursors and db get closed. The cursor-returning pesquisaLote is left to its callers to close.

One edge case: if getString throws, for example on a missing row, the lote cursor is skipped before close. The existing comment says such exceptions end up as a toast. A try/finally in the handler would cover that path too, and it is probably worth adding. Other callers of pesquisaLote and the spinner queries in other activities still need a look. A test should check that the spinners still list every batch and recipe, and that the extra "numeroanimais" still carries column 2 of the chosen batch.